String and URL helpers are scattered across several overlapping utility classes: StringUtils2, a TextUtil that null-guards text, and others. The same job goes by different names in different places, such as nonNull and emptyIfNull. Message and title code should all use one consistent helper set for null-safe text, string comparison and full avatar URLs. Behaviour must stay the same: null text shows as empty, and avatars resolve exactly as before.

Today HistoryGroupMsg pulls from two helper classes. It resolves the avatar through StringUtils2.getFullUrl. It guards content and resume with TextUtil.nonNull, and it decides isSendMsg with StringUtils2.equals on String.valueOf(item.f) against currUid. The title bar does the same null-to-empty job with StringUtils2.emptyIfNull. So one idea has two names in two classes. I want one home for each concern: StringUtils for text (nullToEmpty, equals, isEmpty) and ImageUtils for URL building (getFullUrl). TextUtil then keeps only prepareText, the trimming used before sending. That split fits better than folding everything into one class, because URL resolution is not a string concern.

The behaviour has to carry over exactly. nullToEmpty must return "" for null, just as nonNull did. ImageUtils.getFullUrl should probably be the old logic moved over, and the tip and joinGroupApply early return of null stays ahead of it. In isSendMsg a null f still becomes "null", so StringUtils.equals has to keep the old comparison semantics. Other callers of StringUtils2 and the old TextUtil methods need a look so none are left dangling. Tests should cover nullToEmpty(null) giving "", getContent and getResume with null fields, isSendMsg with a matching and a null f, and getAvatar returning null for tips.